The participant list screen in meetings is out of step with the code around it. It still relies on an old feature-switch helper, a chat presenter used as its popup dialog, and adapter, presenter and membership calls that no longer match their current signatures. So it does not build, and the roster can't be shown. Please bring it back in line with the current meet configuration, dialog, adapter, presenter and view contracts. Muting, unmuting, call options, invite and roster behaviour should stay as users know them, including the host and presenter unmute rules.

Right now ParticipantListFragment reads every feature switch through MeetFeatures from the config package. It holds its popup as a ChatPresenter2 and closes it through an unclear method, ai(). It adds rows with adapter.add, asks the presenter for getInvitedTeams, and unwraps each invited membership with getTeam(). It also overrides showMessageDialog from the participant view. These references no longer line up with the types the rest of the meet code exposes, so the fragment has to be moved onto the current ones without changing what the user sees.

The dialog field only needs a dismissible, visible-checkable fragment. Declaring it as the androidx DialogFragment and calling dismiss() keeps both sites the same: the teardown path that logs and swallows errors so the view still comes down, and the path that closes the dialog when the roster is host but not isHost2. Both still null the field afterwards. This beats pulling in some other chat type, because nothing here needs more than dismiss and isVisible.

For feature switches, MeetFeatureConfig is the current home. Voip and phone calling map to isVoipAllowed and isTelephonyAllowed. Phone calling stays additionally gated by MeetManager.hasTelephony(). The self-unmute checks on both the voip and the telephony branch move to isMeetRingCallAllowed. I still want to confirm that this is the switch meant to gate self-unmute before relying on it. Host and presenter unmute have no counterpart there yet, so I add isHostUnmuteEnabled and isPresenterUnmuteEnabled to MeetFeatureConfig. Each combines a tag value from MeetTagSettings with the matching local switch in MeetSettings. A tag of 2 defers to the local switch, and otherwise the tag must be 0 and the switch on. Keeping the names identical to the old calls leaves the menu conditions and the tap-to-unmute branch unchanged apart from the class name.

The remaining references are mechanical renames against the current contracts. Rows go in through add2 in all three places: the single-roster insert, the ssrc-deduplicated insert, and the bulk refresh that clears the adapter and then sorts. Invited memberships come from getInvitedMembers, and each one is wrapped through getTally() into UserTeamVO. The view override becomes showErrorToast, and it still shows its text through MXAlertDialog.showMessage. I should check that add2 keeps the old add semantics with notify-on-change off, and that getTally() returns what UserTeamVO.from expects. Other files move with this in the same direction. The edit presenter reads team ids through tally, and MeetUiCallbacks gains an invite listener hook that is cleared on completion.

The edge cases are mostly about flag combinations. Each of the new host and presenter helpers has three tag cases to handle: a tag of 2, a tag of 0, and a tag that is neither 0 nor 2. The menu for a muted attendee should only offer unmute when the viewer is on voip or phone and the target's own channel is muted. The Mute All gating is untouched. The dedupe path must still skip rosters whose ssrc is already listed, so repeated events don't duplicate rows.

Tests should pin down the context menu contents for host, presenter and attendee viewers under each switch combination. They should also cover the tap action, which unmutes self for a host roster and otherwise unmutes the participant only when the matching switch allows it. Beyond that, they should check that the dialog is dismissed on teardown and on host change, that the invite bundle includes the invited teams, and that bulk refresh leaves the adapter sorted with no duplicates.